When a PostgreSQL procedure takes bytea or uuid parameters, the connector passes them through as null whatever value the caller supplies, so procedures that need binary data or identifiers are unusable. Callers should be able to pass a byte array for bytea and a UUID, or its string form, for uuid, and have the procedure receive the actual value.

The PostgreSQL type enum converts each input parameter through a switch, and BYTEA, REFCURSOR, UUID and XML have no case, so the conversion falls through and returns null no matter what pData holds. For a uuid I return a java.util.UUID unchanged, and otherwise parse pData + "" with UUID.fromString. For bytea I return pData as given, leaving the byte array for the driver to bind. REFCURSOR and XML still have no case. Input-only cursors and XML are not what I need here, so I narrow the comment to name just those two.

The other backends have a related gap. The Oracle, MySQL and SQLite models bind procedure inputs only when they are Integer, String or Double, and they do it in separate if statements. Any other class is silently skipped. I chain those checks with else-if and fall back to setObject for anything else. While in those models, I also stop literal quoting from swapping a single quote for a double quote, and double the single quote instead. The PostgreSQL model gets the same quoting fix. The MySQL model also gains the int, bigint, datetime and decimal type names.

The test should create a plpgsql function taking bytea, uuid and an INOUT text, and have it return length(a) concatenated with b. Called with a two-byte array and a uuid string, the output must be "2" followed by the uuid. A null for either input would break that string, so the test pins down that both values actually arrive.